In the submission detail screen, the save, hide, share and open-in-browser menu actions are visible before the submission has loaded. They stay visible when it never loads, for example when a link points to a removed post and only an error snackbar appears. These actions need a submission to act on, so they should stay hidden until one is available.

When the options menu is prepared and mSubmission is still null, the code hides only the edit and delete items. Refresh is tinted and left alone. Save, hide, share and open-external stay visible even though there is no submission for them to work on. If the load fails, as with a missing post, the user is left with actions that have nothing behind them. The simplest fix is to hide these four items in the same null branch that already hides edit and delete. I also want to extend the comment there so it explains why they wait. I am not putting them under the author check, because that check only concerns edit and delete. Once the submission arrives, the menu is probably invalidated and rebuilt, so the items come back. I should confirm that a later rebuild shows them again rather than leaving them hidden, since nothing in this branch sets them visible.

For the test, I can reuse the signed-in case that opens a gone submission and waits for the snackbar. It should then assert that each of the four items is not visible.